The partner list adapter loads logos and backgrounds through Glide calls named y0, n and d. These names are unclear and say nothing about what they do. The image loading should read as plain Glide: a placeholder drawable, a circle crop for the logo and a center crop for the background. The visible behaviour should not change, and the code should be easier to maintain.

In bind, each Glide request loads item.logo or item.background and falls back to R.drawable.alert when the value is null. It passes the same drawable to y0, then calls n for the logo and d for the background before into(). Judging by how the logo and avatar views use them, y0 is probably the placeholder option, n the circle crop and d the center crop. The ChatFragment, RideInProgressFragment and ProfileActivity calls use the same y0 and n pattern and need the same renaming. I'll keep the null fallback and the order of the calls. I'll also reword the comment so it says "placeholder" instead of "y0".

The main risk is a wrong guess about what n and d map to, because that would silently change how the images are shaped. A test, or a quick check on a device, should confirm that a partner with a null logo shows the alert drawable circle-cropped. It should also confirm that the background is center-cropped into partnerBackground.